In the product order list, the portion-entry dialog misbehaves. Typing text that isn't a valid number, such as a lone "." or "-", and confirming crashes the app. The dialog also opens with a broken size instead of fitting the screen. Invalid input should be ignored, and the dialog should be sized from the real screen dimensions.

The positive-button handler only returns early when the input is empty. It then calls Float.parseFloat on whatever the user typed. Depending on the EditText's input type, strings like "." or "-" or "1.2.3" can probably get through, and parseFloat throws NumberFormatException, which crashes the adapter. I'll wrap the parse and return on failure, the same as the empty case already does. That way checkForVariousPortionFields and the presenter never see a bad value. I'm not adding a toast, to keep the change minimal.

The sizing problem comes from building a fresh `new DisplayMetrics()` and never filling it in. heightPixels and widthPixels stay 0, so setLayout receives width - 400 and height / 4 computed from zero, which gives a negative width and zero height. Taking the metrics from context.getResources().getDisplayMetrics() gives real values without touching the deprecated WindowManager default display. A test should check that entering "." does nothing and that the dialog window gets positive dimensions.